The code is full of explicit casts that no longer do anything. Results of findViewById are cast to Toolbar, ListView, ViewGroup, TextView and similar types, and null arguments are cast to their parameter types. Lint and the IDE flag all of these as redundant. Clean them out across the base activity and the screens built on it, so that the code reads cleanly and the warnings stop. Behaviour must not change.

In the base activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. setContentView casts drawerLayout.findViewById(R.id.content) to ViewGroup before passing it as the inflate root, and casts the navigation list lookup to ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. The inflate root works the same way: the parameter is a ViewGroup, so T is inferred as ViewGroup. With the casts gone, the android.view.ViewGroup import has no remaining use, so I'll drop it too. I'm not touching the DrawerLayout cast on the inflater result, because LayoutInflater.inflate returns a plain View and that cast is still needed.

The same cleanup runs through the subclasses and the adapter, and those files have one case to watch. Casting a null argument, such as setActionView(refreshItem, (View) null) or setCacheSource((CacheSource) null), only matters if an overload makes the call ambiguous. MenuItemCompat.setActionView has an int overload, and null can't bind to int, so the plain null still resolves correctly. For setCacheSource I still need to confirm that no competing overload exists. The real check is that everything compiles and the screens still inflate with the same views, since the runtime cast checks at these sites are unchanged in effect.